The push-click activity still depends on helpers from the `im.login.push.common` package: `AuthCenter` for the stored user account and `ErrorReporter` for failures. The push module is moving onto the shared utilities in `lib.base.module.push.util`. This activity should use them too, so that the push code no longer needs the login/IM helpers. Behaviour must stay the same.

Today `ZZPushActivity` imports `ErrorReporter`, `AppLog` and `AuthCenter` from `im.login.push.common`. It calls `AuthCenter.getUserAccount(this)` to fill `pushMessage.alias`, which is only set when the value is non-empty. Inside the catch in `onCreate` it calls `ErrorReporter.report`, so the finish logic still runs after a failure. The other push classes (the Flyme receiver and client, `ZZPushReceiver`) are being switched to `lib.base.module.push.util`, so this activity should follow the same pattern.

For the account I plan to read the stored "alias" key directly through `PushPreferences.getString(this, "alias", null)`, the same way `ZZPushReceiver` and the Flyme receiver read it. The assumption that the alias holds the user account needs checking against what `AuthCenter.getUserAccount` actually returned. A null default keeps the `TextUtils.isEmpty` guard working. Errors go to `PushReporter.reportError` with the same tag. `AppLog` comes from the new package. Any remaining uses of its lowercase `tag` in this file need a look, since other files are moving to `TAG`. A test should check that the alias is set only when a stored alias exists, and that a thrown error still reaches finish.